The portable widget action forwarder declares its callback around a pair type named `androidx.core.util.c`. That name is unclear and does not say what the type is. The row adapters that hand actions to this forwarder are moving to `androidx.core.util.Pair`. The forwarder should use the same readable type so that the types line up.

PortableWidgetActionForwarder is a function object over (ActionData, androidx.core.util.c?, Bundle?). Its invoke only passes all three arguments to fragment.executeAction. The adapters that call it, StaticRowsAdapter and SwitchAccountAdapter, declare their action callback as taking c<View, String>. I am switching those adapters to androidx.core.util.Pair<View, String>. If the forwarder keeps `c`, its supertype no longer matches the callback type the adapters expect, and the name stays unclear. So I change both the declared function type and the invoke signature to Pair. There is no behaviour to change, since the body only forwards.

The forwarder writes Pair? without type arguments, while the adapters use Pair<View, String>. I still need to check that this matches what executeAction and the adapters expect. If it does not, the type arguments should be spelled out. The third parameter is named negativeHandler but is a Bundle. That naming is unclear, and I leave it alone here. PortableWidgetBottomSheetFragment.executeAction probably needs the same Pair signature, and any other caller that still names `c` has to move with it.

A test should check two things. First, a forwarder built for some actionType passes its ActionData, pair and bundle to executeAction unchanged. Second, null pair and null bundle arguments are forwarded as null.